In ConcatRuleFunction, the code that handles the dimension-group parameters (BTN_DIMGROUP and BTN_DIMGROUP2) parses the JSON into a local variable named accountMemberPojo. The value has nothing to do with accounts, so anyone reading or debugging the reference-member code is misled about what it holds. The same misleading names, along with similar ones such as memberNumber for a serialized range string, occur across the sibling rule functions. The variable names should say what the values really are. Behaviour must not change.

Right now, when the parameter key matches MemberFunctionParamEnum.BTN_DIMGROUP, or in the second block DimGroup2ParamEnum.BTN_DIMGROUP2, the code deserializes funStr into a FormulaMemberPojo with JsonUtils.readValue. It then gets the referenced dimension members with getRefDimMembers. For each one it looks up the dimension by number in modelCache and builds a MemberQuoteDao recording a BizRule quote. The local holding that parsed object is called accountMemberPojo. It looks like that name was carried over from account-member handling. The object is really the parsed dim-group parameter, so the name gives readers the wrong idea of what flows through this path.

The fix is a pure rename to dimGroupMemberPojo in both blocks. I considered extracting a shared helper, since the two blocks and the sibling classes (MemberRuleFunction, LeftRuleFunction, RightRuleFunction) all repeat the parse-and-iterate loop. That would widen the change and risk small behavioural differences, for example in how empty strings are checked in each class. So I keep it to names. The variable is local to each if-block, so nothing outside depends on it and there is no chance of shadowing or collision. Alongside this, I rename the same misleading locals in the other rule functions: accountMemberPojo in those classes, memberNumber to dimMemRangeStr where it holds the Base64 range, and getAttitudeSkip to getAttributeSkip.

No new behaviour is introduced, so tests only need to confirm nothing moved. Existing tests that generate member quotes for a concat rule with dim-group parameters should still produce the same MemberQuoteDao records. A clean compile is the main check.